Our fragment base class is implemented inconsistently. Subclasses override presenter hooks under three different names (getPresenter, providePresenter, basePresenter) and a binding hook, inflateBinding, and some declare the base class without its binding type. I want one consistent set of hook names across every fragment, so that new screens are written the same way and reviewers stop tripping over the variants.

Today BirthCountryEntryFragment overrides getPresenter to hand back its lateinit presenter and inflateBinding to build BirthCountryEntryViewBinding. Other fragments do the same job through providePresenter or basePresenter. That naming drift is part of the problem. This file needs no behavior change: the presenter is still returned as-is, and the binding inflation body stays the same. I am renaming its overrides to createPresenter and createBinding to match the hooks the base class now declares. I am also updating the KDoc on presenter so its warning about UninitializedPropertyAccessException points at the new hook name.

The base class must expose the renamed abstract members in the same change, or every fragment stops compiling. So I am sweeping all subclasses together. Some of them also need the generic binding parameter added to BaseFragment. Others need their private binding property turned into an override. I don't expect a behavioral test here. Compiling every fragment is the real check, plus a smoke run that each screen still inflates and gets its presenter.